The precomputed shape tables, including the polyhedron holder, still build their geometry as ShapeGeometry, while the drawer and the other mesh tables work with CubeCase. Having two parallel geometry types means the tables cannot be checked or drawn the same way. I want every shape table built as the one CubeCase type, so a single test can check all of them.

Today the polyhedron holder's static block reads ShapeGeometry.cases only to make that class initialise first. It then builds a ShapeGeometry from eight arrays: points, topologies, adjacencies, topNormals, sideNormals, sides, bottomPoints and edgeNormals. The result goes into the public static field polyhedron. Other holders such as MeshTables and TubeModel already declare CubeCase, but they reference CubeCase.sentinel and CubeCase.marker for the same purpose. I want one type and one trigger field, so I am moving every holder onto CubeCase and having each of them read CubeCase.cases. Converting ShapeGeometry instances into CubeCase after construction would keep both types alive for no benefit.

Two things need care. First, the field declaration must stay without an initialiser, because static initialisers run in textual order and an initialiser would overwrite the geometry the block has just built. Second, I still need to confirm that CubeCase's eight-array constructor takes its arguments in the same order, since the lengths are tied by index. A test should pin down that cases has 256 slots. Each slot should be null exactly when the case has fewer than four corners or its four corners lie in one plane. Each of the 24 rotations should hold indices that stay within range and array lengths that agree.